If the splash fragment is hosted by an activity that is not AAAgy, or somehow lacks an activity when the animation ends, the splash quietly never advances and the app sits on it. Such a mistake should fail loudly and immediately rather than leaving users stuck.

Today onAnimationEnd reaches its activity through a safe cast and a null-safe call to nahooiSplash. Whenever the fragment is attached to the wrong activity type, or has no activity, the call is skipped without any sign, and the splash never moves on. The null guard looks like protection against a late callback. But onDestroyView removes all listeners before it calls fffanim.cancel(), so that cancel cannot deliver onAnimationEnd to this fragment. The end callback then probably only arrives while the view, and so the activity, still exists. The guard therefore only masks real wiring errors.

I am replacing it with a plain cast, so a wrong host throws a ClassCastException instead of silently stalling. I am also rewording both comments to state the lifecycle guarantee this relies on. onAnimationCancel stays as it is. Tests should pin two things. A natural animation end calls nahooiSplash. Destroying the view mid-animation neither calls nahooiSplash nor crashes.